The user model stores custom girth part names only as one raw ";"-joined string. Screens that let a user name or pick custom girth parts need these names per slot, with empty slots kept in place. Otherwise a name can shift to the wrong position when the list is edited and saved.

Right now UserModel holds the custom girth names in `custom`, a single string with ";" as the separator. Each caller would have to split it itself. A plain `split(";")` drops trailing empty strings, so a user who named slot 1 but left the later slots blank would get a short list, and the positions would no longer match the slots. I'll add `getCustomNames()` and split with limit -1 so empty fields survive. I'll pad the result with "" up to a fixed slot count, `CUSTOM_GIRTH_SLOTS`, which I set to 6. A null or empty `custom` gives six blanks. I return a fresh ArrayList and do not use `Arrays.asList` directly, because that list is fixed-size and callers will probably edit entries before joining them back.

A longer stored string is kept in full, which is why the doc says "at least". Tests should cover these cases:
- null and "" give six blanks;
- "a;;b" keeps "a", "", "b" in order, then three blanks;
- trailing separators still produce slots;
- more than six entries are not truncated;
- the returned list can be modified without touching `custom`.